In the secondary product screen, when two categories produce the same group header (which happens easily when only the classification is used), the header is listed twice and both groups show only the later category's products, so the earlier category's products are lost. Categories with the same header should share one group that holds all their products. Separately, several database cursors are not always closed, and they should be.

While building the expandable list, each non-empty category adds its fullProductName to listDataHeader and then does listDataChild.put(listDataHeader.get(i), listVal). Because the map is keyed by header text, a second category with the same name overwrites the first one's list. The header list still holds the name twice, so both groups point at the later list. I'll check whether the name is already a key in listDataChild. If it is, I append listVal to the existing list and do not add a header or bump i. If not, I keep the current add/put/increment path. Merging fits the existing comment better than making names unique with a suffix, because users expect one group per visible name. Products keep their order: first category's items first, then the later ones appended.

Cursor cleanup is the other part. productCursor1122 and categoryCursor are closed only inside the branch that has rows, so an empty cursor leaks. I'll move each close to after its enclosing if, still null-guarded. In the previous-order lookup, cr is never closed. I'll close it after the loop and also in the "No Previous Order" else. A test should feed two categories that share a header and assert there is one header whose children are the union of both lists, in order.